The coupon category screen gets stuck in the wrong state after the first load. If the first attempt fails on the network, the empty view shows the network-error message and the retry link. If a later attempt then just returns no coupons, the screen still shows the network message and the retry link, and the reverse case is also wrong. In addition, when a load produces no tabs, the screen seems to treat its tabs as already set up, so a later successful retry may never build them. The message and retry link should match the latest result, and a retry should still build the tabs.

In `showEmptyView`, the stub is inflated only on the first call. The text in `textView191` and the visibility of the `txtGoshopping` retry link are set inside that first-inflation branch. Every later call only makes `emptyView` visible again, so the message and link stay as the first call left them. The comment says so openly. Whichever case comes first, network error or plain empty, it wins for the life of the view. The retry link reloads through `getMenuData()`, so the switch from error to empty, or the reverse, is exactly the path users take.

I'll keep the one-time work inside the inflate branch: finding views, the image resource, the link text and the click listener. Registering the listener again on each call would be harmless but pointless. The message text and the retry link's visibility move after that branch so they run on every call, whether or not the view was just inflated. I'll reword the comment to say the view now updates. The other way would be to drop `emptyView` and inflate each time, but a ViewStub can only be inflated once, so that doesn't work.

The second problem sits in the load callback. `isInitTab` is set to `false` as soon as a response comes back. I take the flag to mean "tabs still need to be built". If that load produced nothing, setting it to `false` probably stops a later retry from building the tabs. Setting it to `fragmentList.isEmpty()` keeps it `true` until there really are fragments. I still need to check where `isInitTab` is read, and whether `fragmentList` is filled by the time that line runs on the success path. Otherwise the flag could stay `true` and the tabs would be built twice. A test should show that a network error followed by an empty result shows the empty message with the link hidden. It should also show that empty followed by an error shows the link, and that a retry after a first load with no tabs builds the tabs once.